In the product info list, long-pressing an item opens the copy popup, but releasing the press also opens the detail screen. Filter and history popups built with XPopup also misbehave. Long-press should only show the copy popup, and these popups should open correctly.

The long-click listener in ProductInfoListActivity shows mPopWindow through XPopup when an item exists, then falls through to return false. The press is therefore never reported as consumed, so the normal click also fires and opens the detail screen behind the popup. The fix is to return true right after showing the popup and keep false for every other long click. I could return true unconditionally, but I don't want to claim long clicks I never handled. The same pattern sits in InformationUnitHistoryActivity and ProductInfoSearchResultFragment, so they need the same early return.

Separately, the filter popup is built with asCustom(popup.show()). That calls show on the popup before the builder has configured it, and then hands the builder whatever show returns. The intent is clearly asCustom(popup).show(). This also appears in HomeFragment and ProductInfoDetailActivity, and probably elsewhere still worth grepping. A test should check that a long press shows the copy popup without starting the detail activity, and that the filter popup honours enableDrag and the keyboard settings.